The request SDK's methods are being renamed, so the group level screen, which still calls the old group-level update method in two places, no longer matches the SDK and won't compile. Its calls need to use the new name so member level changes keep working.

GroupLevelFragment calls RequestSdk.updateGroupLevel in two places. One is the edit flow, which disables editView, shows Loading and sends the JSON of level changes. The other builds a list with a level of "2", serializes it with HexinUtils' Gson and sends it. Across the project, RequestSdk methods are taking new names: requestGroupList becomes fetchGroupList, regist becomes activate, requestSetNoDisturb becomes setFriendNoDisturb, and so on. The group level update is now changeGroupMemberLevel, so this fragment has to follow.

I'll switch both call sites to changeGroupMemberLevel and keep the same groupId, json and listener arguments. The callbacks stay as they are, including the state == 200 check and the Loading dismiss. I'd rather not add a deprecated alias in the SDK, because every other caller is being moved at the same time. I still need to check that the new method has the same signature, and that no other caller of updateGroupLevel remains. A test should confirm that both paths still send the request with the same payload and handle a 200 result as before.